The address screens store results in fields whose names misstate what they hold. The delete outcome sits in a field called `requestCode`, which reads like an Android request code. The names should say what each value means, so the delete and save flows are easier to follow and harder to misuse.

Right now AddressDeleteThread posts the address id, parses the reply, and sets `activity.requestCode` to 0. It then overwrites that with `result` from the map if the cast succeeds, and sends the value as `arg1` to `refreshHandler`. The field holds only the delete outcome, yet its name suggests `startActivityForResult` codes, so a reader could confuse the two. I'm renaming it to `deleteResult`. The behaviour stays the same: 0 still stands for failure when `result` is missing or not an Integer.

The rename has to be made everywhere together, or nothing compiles. That covers the `int` field in AddressListActivity and AddrManageActivity and the sibling DeleteAddressThread. I'm also fixing the same kind of naming in the neighbouring code: `memberType` becomes `prefName`, `status` becomes `saveResult`, `sessionKey` becomes `addrId` in SaveAddressThread, and the misnamed `addrId` becomes `userId` in AddressListLoadThread. A test should check that a reply without a usable `result` still sends `arg1` 0, and that a valid result is passed through unchanged.